When someone revokes a message, screens outside the open chat never hear about it. The media pager, which shows photos and videos from a conversation, keeps showing the revoked item with no notice. Only the chat view updates, and only for the chat that is open. The app needs one app-wide signal whenever a message is revoked. It should carry the message's id and the sender's name, so those screens can drop or flag the item and tell the user who withdrew it.

The global V2TIMAdvancedMsgListener in TUIKitImpl only handles new messages and passes them to the registered IMEventListeners. Revocations go unhandled at this level. ChatManagerKit does override onRecvMessageRevoked, but its listener is added when a chat is opened and works only on that chat's provider. It turns the MessageInfo into a revoke tip. Nothing tells unrelated screens such as the media pager, and they may not even be attached to a chat manager.

I'll override onRecvMessageRevoked in the global listener and send a package-scoped broadcast named "com.qgzx.reader.message_revoked" with extras "mesgId" and "nickname". I choose a broadcast over adding a callback to IMEventListener because the pager lives in the app module. It can register a receiver without reaching into the uikit's listener list. setPackage keeps the broadcast inside the app. The revoke callback gives only the id, so I look the message up with findMessages to get getNickName(). If the lookup fails or returns an empty list, I still broadcast with an empty nickname so the id always gets through. If sAppContext is null, probably before init, I skip the send. The callback may run after the message is already marked revoked, but the nickname should still be readable from the local record.

The imports for Intent and V2TIMValueCallback have to come in. ArrayList and List are probably already imported, which I should confirm. A receiver on the pager side will need to use the same action and extra names. A test should check that one revocation yields exactly one broadcast with the right id and sender name. It should also check that a failed or empty lookup still broadcasts with "". Finally, it should check that nothing is sent when the context is unset.